Code outside the user-independent data manager needs a way to hand it freshly fetched reference data: countries, titles, under-18 titles, genders, timezones, medical conditions, allergies, medicines and social history options. It should be stored exactly as the manager's own start-up loading stores it. Today there is no such entry point. Without one, callers would have to duplicate the manager's storage logic, and the cached data could drift.

DcaUserIndependentDataManager already has store methods for each kind of reference data: storeCountries, storeTitles, storeUnder18Titles, storeGenders, storeTimezones, storeMedicalConditions, storeAllergies, storeMedicines and storeSocialHistory. It also has a private addToCache over cacheManager. CountriesManager reads the "countries" and "timezones" keys that this manager fills. Those store methods are probably not reachable from other code, and I want one storage path rather than a second copy of the cache writes.

I'll add public static methods that take the manager plus the payload and delegate to the matching store method. That gives callers a plain static hook, for example in an Rx doOnNext, without widening the store methods themselves. The payload parameters are raw List and Map, which matches whatever the store methods accept today. I'm not tightening them to List<DcaCountry> and similar types here. Several method names, such as handleCachedList for titles, don't say which data they take, so callers must pick carefully. A test should check that each static method stores its payload under the same cache key as the matching store method, including the timezones map and the social history options object.